The rule tests prepare each net by calling the parser and the map and evaluation set-up directly, as if no main window existed. In the running program these steps only happen through the window, after "Netz bearbeiten" and then "Start", with the net and world panels already built. The tests should set up a net the same way the program does, so that they keep working when that set-up relies on the window and its panels. They also should not leave panel state behind that piles up across tests sharing one window. The GUI tests should likewise operate buttons and mouse events the way the program does.

Right now three tests in RulesTest each call TCMparser.parse, Pattern.initMap and Pattern.initEval one after the other, and one of them then calls Pattern.createImages. Nothing makes sure ThreeColourMaps.frame exists first. Pattern.map and Pattern.worldP are probably panels built by the main window, so initMap and initEval probably touch them. If RulesTest runs before anything else has loaded the frame, those fields would be missing. I am adding a @BeforeAll that asserts ThreeColourMaps.frame is not null. Reading that field forces the window, and with it both panels, to be built before any rule test runs.

I am putting the repeated sequence into one helper, start(String), whose comment describes the program's order: "Netz bearbeiten", then Start. After initMap it removes Pattern.map as a mouse listener from itself, and after initEval it does the same for Pattern.worldP. My reading is that these init methods register the panel as its own mouse listener. The program does that once per button press, but the tests call start several times on the same shared panels, so listeners would stack up. I need to confirm this in Pattern before relying on it. The other choice is to skip the init methods and rebuild only what the rules need. I am not doing that, because then the tests would no longer go through the same steps as the program. The assertions stay exactly as they are: the mask length, Pattern(...).f values, and the world fitness grid. Only the set-up changes.

ThreeColourMapsTest changes along the same lines. Button clicks and dispatched MouseEvents now go through SwingUtilities.invokeAndWait instead of running on the test thread. The file-chooser answer moves into a daemon thread started by clickAndAnswer, which then clicks the button on the event thread, so a chooser that never shows cannot keep the JVM running. Those tests should confirm that the chosen file, the node moved by mouse and the evaluated world all still come out as the current assertions expect.